Once an event has started, its menu in event details still offers Leave to attendees and Invite to everyone. That lets people drop out of, or send invites to, an event that is already under way. The menu already hides Edit My Attendance once an event starts. Leave and Invite should be hidden the same way (J23). Other entries, such as Team Randomizer, should keep appearing. The existing J22 behaviour for events that have not started must not change.

In EventDetailsFragment's menu building, Leave is added whenever game.attendeePaths contains me. Invite is added unconditionally. Nothing checks whether the event has begun, so an attendee looking at a started game sees both items. The rule I want, that no attendance or invitation changes happen after the start, is apparently already applied to Edit My Attendance. These two items just were not covered by it. Game has an isStartedWithin helper. Passing 0 should mean "the start time is now or past", which is the check I need. I'll guard Leave with game.attendeePaths.contains(me) && !game.isStartedWithin(0), and guard Invite with !game.isStartedWithin(0).

I'm reusing that helper rather than comparing timestart by hand in the fragment, so this stays consistent with however the existing started-event logic decides. I'll leave Leave Waitlist, Decline Invite and Share Link alone. The request covers only Leave and Invite. Whether Decline Invite should also go once an event starts is a separate question, and its J22 test should keep passing. The exact behaviour of isStartedWithin(0) right at the boundary is worth a quick look, but for an event started an hour ago it is clearly true.

I'll add a test to LeaveGameTest. It opens bob's event with me as an attendee and a timestart one hour in the past. It then builds a MenuBuilder and drives it through onCreatePanelMenu and onPreparePanel on the options panel. The test asserts that Team Randomizer is present, which proves the menu was actually populated and the check isn't passing vacuously. It also asserts that none of Leave, Invite or Edit My Attendance appear. I'll extend the file's header comment to mention J23 as well.